Closing the app while the in-game menu is open hangs: destroyApp never returns, because the engine thread stays in its paused loop. The phone's pause and start events also seem to work backwards. Shutdown should finish from any state, and pausing should actually freeze the game.

The run loop is an outer `while (drawing)` wrapped around a paused loop, `while (!inGame)`. When the menu is open, inGame is clear and the thread spins there. Only inGame going true gets it out. So clearing drawing alone cannot end the thread, and the present comment admits that inGame has to be cleared as well. I make the paused loop also test drawing. Once it exits, the inner game loop breaks at the next vblank because inGame is still clear, and the outer loop then sees drawing is false. That is better than asking every shutdown path to juggle inGame. The test should open the menu, call destroyApp, check that it returns, and check that finished stays false.

The MIDlet wiring also needs a look. In the engine, pause() is the call that lets it play and resume() the one that holds it. So startApp should call pause(), and pauseApp should call resume(). A second test should send pauseApp and check that the LY register (0xFF44) stops changing. It should then send startApp and check that a d-pad press reaches the game. Each test runs in its own JVM, because with a second MIDlet in the same process the hang while held does not show.